In the top-up wallet drawer, tapping "Terms and conditions apply." opens the FAQ page from the loaded app configuration instead of the top-up terms page. If the configuration fails to load, the link ends up empty. Users should land on the actual terms page in the in-app browser, with the usual locale, so they can read the conditions of the bonus offer.

Today LoadTopUpOffersMiddleware builds its terms link in termsUrl() by calling configurationRepository.loadConfiguration(false, false) and taking website.links.faq. On error it falls back to an empty string. That is the wrong page, and the result depends on a configuration fetch that has nothing to do with terms. I want termsUrl() to return a fixed relative path, "terms", through Single.just. I'll keep the Single return type so the code that zips it with the offers call stays as it is. I'm assuming the link opens in the web browser route, which probably resolves a relative path against the backend base URL and appends the locale. I still need to check that assumption.

Once ConfigurationRepository is no longer used, the middleware's constructor parameter and import go away. The DI module's provideTopUpWalletMiddlewareDelegate also has to stop injecting it and pass one less argument to LoadTopUpOffersMiddleware. A Robolectric test should open the drawer, click the node whose content description is "Terms and conditions apply.", and follow the started WebBrowserActivity. It should then assert that the WebView loads backend.baseUrl() + "terms?locale=en-US".